If the audio source cannot be opened or prepared, AudioPlayer.play leaves a half-initialised MediaPlayer stored in its field and never releases it. Later play calls then skip setup and try to seek and start that broken player, and the native player resources leak. A failed play should leave the player cleanly unset so that a retry starts fresh.

Right now play assigns the new MediaPlayer to the mediaPlayer field at once and then calls setDataSource, setOnCompletionListener and prepare on it. If setDataSource or prepare throws, whether an IOException or a runtime exception such as IllegalStateException, the field already holds a player that is not prepared. The next call sees a non-null mediaPlayer, skips setup, and calls seekTo and start on a broken instance. That player is also never released.

I'll build the player in a local variable and store it in the field only after prepare succeeds. If setup throws, I release the local player and rethrow. Catching IOException together with RuntimeException keeps the method's throws clause as it is. A test should make the data source fail and check three things: play throws, the player gets released, and mediaPlayer stays null, so a later call with a valid source sets up a new player.